The accessory items (Galaxian Core, Rupture Heart, Astral Aegis, Phaseshifter Eye, Elemental Core and others) are no longer looked up from the old items holder. The Galaxian Core procedures still compare the item in accessory slot 8 against the old holder's entries, so they either stop compiling or never recognise the equipped accessory. The core's passive effects then do not happen: projectiles, essence values, enchant rolls and potion effects. Every accessory check should point at the holder that now owns these items, so equipping an accessory works again.

This procedure reads the stack in accessory slot 8 through the anonymous getItemStack helper several times. It compares that stack's item with m_41720_() against entries on AlterlandsModItems. The outer check wants ACCESORY_GALAXIAN_CORE in that slot and a held SwordItem, PickaxeItem or AxeItem, plus further conditions. Deeper branches look for combinations of ACCESORY_RUPTURE_HEART, ACCESORY_ASTRAL_AEGIS and ACCESORY_PHASESHIFTER_EYE. Depending on the combination, they set cortexEssence (140 in the branches I'm touching) through the player-variables capability and call syncPlayerVariables. Entities without that capability are left alone.

The accessory items now live in Alterlands3ModItems, and the enchantments INFERNO and BLASTING moved to Alterlands3ModEnchantments. Every comparison here uses == or !=, an identity check on the registered item instance. A reference left on the old holder would either fail to compile or, if the old field still exists, compare against an object that is never equipped. In that second case the branch silently never runs. So I have to catch every occurrence, including the != checks that exclude the Rupture Heart and Phaseshifter Eye. If one stayed on the old holder, that negated test would always be true, and the Astral Aegis branch could fire on a combination it is meant to exclude.

In this file every use of AlterlandsModItems is one of these accessory entries. I'll swap the import to Alterlands3ModItems outright rather than keep both. A leftover unused import would just hide the question of whether anything was missed. Other procedures are different: ProcedureGalaxianCoreFunctionProcedure, Function20 and ProcedureElementalCoreFunction7 still need AlterlandsModItems for other items, so there I'll add the new import alongside the old one. Galaxiancorefunction11BvProcedure keeps AlterlandsModEnchantments for RECOVERING but takes INFERNO and BLASTING from the new holder. AlterlandsModEntities, AlterlandsModVariables and AlterlandsModGameRules stay as they are, and so does the projectile entity import here. I'm not touching the condition structure, the slot index 8, the held-tool tests or the values written to cortexEssence. This is purely a change of where the items are looked up.

One edge case needs a careful pass. These conditions nest several near-identical anonymous getItemStack blocks, so it is easy to change one side of an && and miss the other. I'll check each compared pair by item name, not by position. There are also many other Galaxian Core procedures numbered 4, 15, 25, 26 and onwards, and more files beyond them. A project-wide search for AlterlandsModItems.ACCESORY_ is the reliable way to confirm none remain. I also want to search for the moved enchantment names on the old enchantments holder.

For a test, the first gate is simply that the project compiles with no accessory references left on the old holder. In game, I'd put the Galaxian Core in slot 8 while holding a sword and check that the core's effect triggers here. Then I'd put the Rupture Heart and Astral Aegis in the compared slots and confirm cortexEssence becomes 140 and is synced to the client. I'd do the same for the Phaseshifter Eye plus Astral Aegis. A negative case also matters: with the Rupture Heart or Phaseshifter Eye present, the Astral-Aegis-only branch must not apply. A non-player entity should stay unaffected. The sibling procedures deserve a quick check too: the water check in Function25, the pickaxe path in Function4, kill counters in Function20, and the INFERNO and BLASTING enchant rolls in the 11Bv procedure.